The permission dialog looks up its child views through a custom `ViewFinder` helper. Other dialogs, adapters and fragments in the app do the same job through several different helpers under different names. This makes view lookup inconsistent across the codebase and ties these screens to home-grown utilities. I want the permission dialog to find its views through the standard AndroidX view-binding lookup, the same way the rest of the app is moving to. It must check the same views in the same order and report a missing view the same way.

Right now `PermissionDialog.onCreateView` inflates its layout and walks a nested chain of null checks. Before each lookup it records the id in `viewId`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type: `LinearLayout`, `TextView`, `ImageView`, `AppCompatImageView`, `NestedScrollView` or `AppCompatTextView`. Only the banner container, the allow and deny buttons and the close button are kept and passed into `ActivityLanguageBinding`. The remaining lookups exist only to confirm that the layout contains those views. The problem is not wrong behaviour. The lookup depends on a private helper, while `DeleteDialog`, `TrendingAdapter` and `ImagesGridFragment` are all switching from their own `ViewFinder`/`ViewLookup` variants to `androidx.viewbinding.ViewBindings`.

I'll swap the import and each call for `ViewBindings.findChildViewById<View>(view, id)`. The main trap is argument order. The old helper takes the id first and the root second, and the AndroidX one takes the root first. Every call site needs the order flipped, and I have to keep the same literal id in each. I'm passing `View` as the type argument and keeping the existing `as X?` casts. That keeps the shape identical to the sibling files. I could have pushed the type into the generic and dropped the cast, but that would make this file differ from the others for no gain. The nullable cast still lets a missing view fall through to the null branch.

The edge cases stay as they are. The order of checks doesn't change, `viewId` is still assigned before each lookup, and the error path after the chain still reports the first missing id. The cast behaviour is also unchanged: a view that exists but has the wrong type still throws `ClassCastException` rather than being treated as missing. I should probably confirm that the `View` import is already present, since the generic argument now names it. I should also check whether the old helper has other callers before anyone removes it.

A test should inflate the dialog layout and check that the binding holds the four expected views. It should also check, with a layout missing one of the ids, that the exception message names that resource. That pins down both the argument order and the `viewId` tracking.